The JSON network service loses or misroutes answers. When two requests run at once, the first one's answer goes to whichever caller asked last. A server that can't be reached, such as a timeout or refused connection, or a reply that isn't valid JSON, never reaches any caller, so screens wait forever. For example, the review-status check never reports "locked" when the server is down. Calling stopRequest does not actually cancel anything. Each request should answer exactly its own caller. Every failure should reach the caller as an error. Stopping should really cancel pending requests.

Right now both the POST and GET paths store the caller's VolleyListener in the single field mVolleyListener. They then hand the shared mListener and mErrorListener to the StringRequest. The field is overwritten on every call, so if getBanners and getVerifyStatus are issued back to back, both answers are delivered to the verify-status caller. Requests are tagged with mContext, but stopRequest calls cancelAll(TAG) with the TAG string. Nothing carries that tag, so stopping is a no-op.

The silent failures come from the error handling. In mListener, a response that isn't a JSON object throws JSONException, which is only printed, so onComplete never fires and nothing else does either. In mErrorListener, a failure with no network response leaves error.networkResponse null. Reading statusCode then throws, the generic catch swallows it, and onError is never called. A non-JSON error body is spliced raw into the JSON text, parsing fails, and again no callback runs.

For routing, the code invites two options. One is to keep a map from request to listener. The other is to rewrite mListener and mErrorListener as per-request objects. I'd rather keep the existing parsing logic exactly where it is. So I'll give each request its own small wrapper that implements both Response.Listener<String> and Response.ErrorListener and holds the caller's VolleyListener. Just before delegating to mListener or mErrorListener, it writes that listener into mVolleyListener. This relies on responses being delivered one at a time; Volley's default delivery to the main thread probably guarantees that, but it's worth a look if the queue is built with a custom delivery. The wrapper is passed as both listener arguments, and the assignments at request time go away.

For failures, a missing networkResponse should be reported the same way as the offline branch: onError with code 1011 and the connection-failed message. A non-JSON success body should go to mErrorListener as a ParseError. A JSONException while building the error object should re-enter onErrorResponse with a ParseError. ParseError built from an exception has no networkResponse, so that re-entry lands in the 1011 branch and returns; it can't recurse more than once. Because the wrapper has already set mVolleyListener, the error path reaches the right caller. For cancellation, I'll make stopRequest cancel by mContext, since that's the tag every request already carries. That probably also cancels other requests tagged with the same Context, which is worth checking for callers that share one.

Other parts of the app may depend on these callbacks, and VerifyStatus is the obvious one. An unreachable server now produces an onError, so VerifyStatus should report locked in that case, just as it does for a 401 or no network. Its handling of onError still needs a look to confirm it treats a 1011 answer as locked.

Tests should pin down three behaviours. First, two requests issued back to back on one service each answer their own caller: banners gets its data array and review gets its status. Second, after a request is started and stopRequest is called right away, no answer arrives within a reasonable wait. Third, pointing the API at a port with nothing listening yields one more "locked" report instead of hanging. Before the fix, that last wait would never end.